When the API service settings screen is rotated or otherwise recreated after a setting has been edited, it should show each setting once, with the edited value. Settings must not appear twice or fall back to their stored values. Today nothing checks this, and users who turn their device while configuring a service could see confusing duplicates or lose what they typed.

The test already edits the service's settings, waits with Host.settle(), and checks that the database holds "Brno", "true" and "°F" for the API URL. It never checks the screen itself after a configuration change. If the activity re-adds its setting views when it is recreated, or reloads them from the DAO on top of restored state, the user could see the same field twice or lose the edit. I want the test to pin down that exactly one visible EditText remains and that it reads "Brno".

I will resume the screen controller, recreate it, and use Host.frames to let it lay out. Then I filter the decor view's visible EditText views and compare their texts. Counting only shown views keeps hidden or detached leftovers out of the check. If the test fails, the activity's recreation path probably needs a look. It likely should skip repopulating settings when saved state already exists. The HTTP editor gets a similar rotation check.